Two zoomable image views, one in the cun UI package and one in the detail widget package, each carry their own copy of the logic that keeps a zoomed picture inside the view. A smaller image is centred, and a larger one leaves no blank edge. The copies can drift apart, and a fix made to one will not reach the other. There should be a single shared rule for clamping an image to its view. The detail widget also needs the resulting image bounds so it can still tell whether the picture sits against its left or right edge.

Today the cun `TouchImageView` has a private, instance-bound `fixTranslation()`. It maps the drawable's intrinsic rectangle through `imageMatrix` via `getImageBounds()`, then computes dx and dy. On an axis where the image is no larger than the view, it centres the image. Otherwise it pulls back whichever edge has come away from the view's border. It then post-translates `imageMatrix` and calls `setImageMatrix`. The detail widget's `TouchImageView`, which extends `AliImageView`, repeats the same arithmetic line for line on its own `matrix`. Afterwards it sets `onLeftSide` and `onRightSide` from `bounds.left + dx` and `bounds.right + dx` with a 0.5 pixel tolerance.

The problem is plain duplication. The detail copy exists only because the cun method is private and reads instance fields. So I'll make `fixTranslation` a public static method that takes the `ImageView` and the `Matrix` to use, and `getImageBounds` a private static method with the same parameters. Inside, every `getWidth()`, `getHeight()` and `getDrawable()` call goes through the passed view, and the translate and `setImageMatrix` go through the passed matrix. The detail widget still needs the post-shift bounds for its side flags. Rather than have it recompute them, the method will offset the bounds by dx and dy and return them, or return null when there is no drawable.

I considered an alternative: the detail class could extend the cun class, or the helper could move to a separate utility class. The detail class already extends `AliImageView`, so inheritance is out. A new utility file would also work, but putting the static method on the existing view keeps the logic beside its first user and needs no new file. The cost is that the detail package now refers to `com.taobao.cun.ui.TouchImageView` by its full name. That is acceptable for now.

For edge cases, a null drawable must still be a no-op, and it must return null so the caller leaves `onLeftSide` and `onRightSide` untouched, as the old early return did. An image exactly as wide as the view falls into the centring branch because of `<=`, the same as before. The returned rectangle must already include the offset, because the detail widget now compares `bounds.left >= -0.5f` directly instead of adding dx. The call sites inside the cun class change to pass `this` or `TouchImageView.this` from the scale listener, plus `imageMatrix`. `allowScrollDirection()` calls `getImageBounds(this, imageMatrix)`. The detail class drops its now-unused `Drawable` import and keeps a thin private `fixTranslation()` wrapper so its callers stay the same.

A test should cover a few cases. With a matrix that scales the drawable below the view size, it should check that the image ends up centred. With a matrix that scales it above the view size and shifts it right, it should check that `left` comes back to 0. For each case, it should assert that the returned `RectF` equals the drawable rectangle mapped through the matrix after the call. The detail widget's side flags should stay the same as before for an image pinned to the left edge and for one pinned to the right edge.